The chat API interfaces carry an "I" prefix (IChatMessage, IChatRoom), and the async callback is named ResultCallback. That callback name is wanted elsewhere in the app for a screen-readiness callback. The API should use plain interface names, and its callback type should stop colliding with that other name, so chat code reads consistently.

FirebaseChatRoom implements IChatRoom, and its sendMessage takes an IChatMessage plus a ResultCallback<IChatMessage>. The interfaces in the chat api package are being renamed to ChatRoom and ChatMessage. The success/error callback becomes Callback2, because ResultCallback is being reused as a separate, no-argument onReady interface in the activities package. In this class I only need to swap the imports, the implements clause and the sendMessage signature. Behaviour stays the same, including the guard that only regular and join messages get written while mFirebase is non-null.

The renames collide with existing classes: the QuickBlox ChatRoom and ChatMessage in the entities code now share simple names with the new interfaces. Those classes have to reference the api types by fully qualified name, and ChatMessageFactory has to construct the entity type the same way. ChatCallback wraps Callback2 now. Every other caller of the old names probably needs updating too. There is no logic to test, but a compile plus one Firebase send, checking the callback still fires, should cover it.